The index bar's `showOnScroll` names its argument as a scroll distance (`scrollY`), but callers probably pass the scroll state, where 0 means idle. The selection callback parameter names are also vague. Clearer names would tell readers what each value means, with no change in behaviour.

`showOnScroll` returns early when `allowShown` is false, when the user is `touching`, or when its argument is 0. Otherwise it makes the layer visible and restarts the hide timer. The parameter is called `scrollY`, and the comment speaks of a zero scroll distance. The value arriving here is probably the state from a scroll-state callback, and there 0 is the idle state. I still need to confirm this at the call site. The `== 0` check is already right for that meaning: only non-idle states such as dragging or settling should reveal the bar. So I will only rename the parameter to `scrollState` and reword the comment. I could compare against a named idle constant instead, but this is a pure clarity fix, and I will leave the condition exactly as it is.

The same cleanup applies to `SelectionCallback.onSelected`. Its parameter becomes `item`. In `MusicIndexController` the float it receives is fed to `scrollToPercent`, so `percent` describes it better than `position`. No test should see any difference. `showOnScroll(0)` must still leave the bar hidden, and a nonzero state must still reveal it when `allowShown` is true and no touch is in progress.